The SIP call session and transaction classes use field names that do not match what the fields hold, and that makes the dialog code hard to follow. The session's "localUser" actually holds the Call-ID. Its "callId" actually holds our From tag. The transaction's "callId" is really the Via branch. Every builder call and dialog-key comparison reads as if the wrong values were being passed. Rename these fields and their accessors so the names say what they hold. Wire behaviour must stay exactly the same. This way the next person reading the dialog matching or request building is not misled.

In SipCallSession today, the no-argument-dialog constructor fills localUser from BufferConfig.createLocalUser(media.getLocalAddress()) and callId from BufferConfig.generateTag(). So the field called localUser is the Call-ID and the field called callId is the From tag. SipTransaction stores BufferConfig.generateCallId() in a field named callId, but it is passed where the message builders expect a branch. The SipMessageTest setup already says this plainly: the branch comes from SipTransaction.callId, the tag from SipCallSession.callId, and the Call-ID from SipCallSession.localUser. The code works. The names simply lie, so every call to buildBye, buildCancel, buildUnregister, buildAck, buildRegister and buildMessage looks like it swaps arguments.

I want a pure rename. In the session, callId will mean the Call-ID and fromTag will mean the From tag. In the transaction, callId becomes branch, with getBranch(). I could instead rename the builder parameters to match the misleading field names. But the builders and the parsed message keys are the parts that are right, so the session should follow them. Every builder call keeps the same values in the same positions; only the expressions that produce them are renamed. The dialog checks in handleResponse and in the second matching method keep their segment order too. The string is built as callId, tag and fromTag where it used to be localUser, tag and callId. I am not changing the order in either method here. Whether their two orderings ought to agree is a separate question that deserves its own look.

The explicit constructor takes (..., cseq, localUser, callId, remoteTag). It becomes (..., cseq, callId, fromTag, remoteTag). The positions mean the same thing as before, so existing callers keep working. I still want to review them, because local variable names at those call sites probably carry the same confusion.

The getters are the risky part. getLocalUser() goes away and its value is returned by getCallId(). The existing getCallId() used to return the From tag, and that value moves to getFromTag(). A caller that used getCallId() expecting the tag will still compile but will silently get the Call-ID. So I have to find every use of both old getters across the project before I rename anything, not rely on compile errors. SipTransaction's buildAck calls are known users and need both switches. Anything that indexes sessions by these values, probably in the engine, still needs a look. The retry tasks for message, register, bye and ack read the package-private fields directly and need the same renames. The same goes for any other code that calls transaction.getCallId().

The edge cases are unchanged by design. remoteTag handling stays as it is, including the null/empty replacement in the explicit constructor and the empty-string substitution in the key checks. The 200 OK responses sent on incoming requests pass the session Call-ID in the same slot localUser used to fill. The second BYE path deliberately passes remoteTag before fromTag, and I keep that argument order.

For tests, the existing SipMessageTest cases should pin the meaning down. A REGISTER built from branch, fromTag and callId must give a transaction key of callId:REGISTER:cseq:branch. Its answer must give a dialog key of callId:fromTag:remoteTag. A parsed incoming BYE must key as callId:remoteTag:fromTag. I will update their comments to the new names. It would also help to add a check that a fresh SipCallSession's getCallId() and getFromTag() end up in the Call-ID and From-tag positions of a built request. That catches any leftover caller still reading the old getter.